The all-brand list screen misbehaves when requests fail. A 4001 answer makes a request repeat without limit while the server keeps answering 4001. The retry text on the status view always reloads the hot list, even when the screen shows the featured-brand category, and after one pull-down it never shows the loading view again. Some statuses and failures leave the pull-to-refresh spinner running. A failed collect request leaves the star in the wrong state. A successful load with no data keeps the old next-page address. Empty load-more pages can crash the screen.

Right now every request on this screen treats a 4001 the same way. getCompanyRecommend, getCompanyHot, upLoadCollectStatus and LoadMore each call getLoginToken and then call themselves again. The comment in getCompanyRecommend says it plainly: it repeats as long as the server keeps answering 4001. getLoginToken probably doesn't finish before the repeat goes out, so a stale token can keep the loop going. I want one retry per request, and then the 4001 should go through the same path as any other non-200 status.

For the bound I'll use a boolean per request kind: recommendTokenRetried, hotTokenRetried, collectTokenRetried and loadMoreTokenRetried. In each callback I compute retryToken as "status is 4001 and the flag is not set", then store retryToken back into the flag. A first 4001 sets the flag and retries. A 4001 on that retry finds the flag set, does not retry, and clears the flag, so a later fresh call gets its own single retry. Any other answer clears it as well. A counter passed as a parameter would also work, but LoadMore and upLoadCollectStatus are called from several places, and a field keeps their signatures unchanged. The collect flag is shared by all collect requests. If several overlap, one request's 4001 could use up another's retry, and I accept that.

Once 4001 is no longer retried forever, the branches after it have to cover everything else. getCompanyRecommend only handles status 5000 after 4001, so any other status leaves the spinner running and shows nothing. I'll turn that branch into a plain else that shows the error view and completes the refresh. LoadMore has nothing after 4001, and its onFailure doesn't complete the refresh either, so I'll call pullToRefreshScrollView.onRefreshComplete in both places. LoadMore also calls root.getData().getData() with no null check. I'll guard the addData call and take next_page_url only when data is present, and set it to null otherwise.

In both first-page loads, a 200 with no data clears the list but keeps the previous next_page_url. A pull-up could then append a page from the old result. I'll reset next_page_url to null before reading it from the response.

setCollect flips is_favorite locally right after sending the request. When the request fails, the flag stays flipped and the star is wrong. I'll read the item when upLoadCollectStatus is called and add revertCollect. It sets is_favorite back to "0" for a failed add and "1" for a failed cancel, then calls notifyDataSetChanged. It runs on network failure and on any non-200 answer that isn't being retried. I capture the item object rather than the position so the revert hits the row that was changed even if the list has been reloaded.

The status-view tap currently always calls getCompanyHot. I'll call getCompanyRecommend when content equals "精选企业品牌" and getCompanyHot otherwise. The isRefresh comment says it is set after the first pull-down and suppresses the loading view for later loads, so a tap after any pull-down never shows it. I'll set isRefresh to false before reloading and update the field comment to match.

Tests should check these points. Two 4001 answers in a row send exactly one retry and then show the error view. An unknown status on the recommend load stops the spinner. A 200 with null data leaves next_page_url null. A failed add or cancel restores is_favorite. A load-more with null data or a network failure completes the refresh without throwing. Tapping the status view under the featured category reloads the recommended list and shows the loading view.